The video-call session listener cannot tell whether a call is live. Its live-state address comes from a runtime class lookup whose class is not present, so no address is produced and every call is treated as not live. The address should come straight from the event's node URL, event id and conversation, so live state reports correctly.

Right now the listener obtains `liveUrl` by loading a class through `UrlBuilderClassLoader`. The arguments are built from unclear arithmetic on Android utility calls. It then calls a `read` method by reflection and rethrows the cause of any failure, or the failure itself when it has no cause. When the lookup yields null, `liveUrl` is null and the fetch is skipped, so `isLive` stays false. Sibling code builds its addresses from node URL, eid and path segments through `NodeApi.eventUrl`, which covers the socket, stream, attachment, annotations and video-call session and config addresses. I'll use that helper here too, with "video-call" plus `currentConversationId`, instead of keeping another reflective builder alive for one endpoint.

The null check on `liveUrl` stays, because `eventUrl` probably returns null when there is no node. In that case the call is still taken as not live, and I'll reword the comment to say only that. The `params`, the start script and the `is_live` parsing are untouched. The reflection-only imports may become unused and need a look. A test should show that a given node, eid and conversation produce the expected live URL, that a missing node gives `isLive` false, and that a successful response with `is_live` true sets it.